The H5 container tests only cover the portrait container opened by /commonlib/webview. The landscape container, opened through /commonlib/landscapewebview, has no check at all. Nothing confirms that this path starts the landscape screen, that the screen is declared for landscape orientation, or that it loads the page it is given. Pages such as games depend on that container. I want a test that opens it by its route the same way the portrait one is opened. It should catch a broken route, a wrong orientation, or a page that never loads.

The test class has a private open(url) helper. It builds the /commonlib/webview route with a url and a title and navigates. Because ARouter runs its interceptors off the main thread, the helper then waits up to five seconds for the next started activity. It asserts that the intent targets WebViewActivity, sets that activity up through Robolectric, and returns it with the WebView found in its view tree. Both the path and the activity class are hard-coded, so the landscape route cannot be exercised without copying the whole wait-and-build sequence.

I will give open two extra parameters, the route path and the expected activity class, typed Class<out WebViewActivity> so the return type stays the same. Their defaults are the current values, so every existing test keeps calling open(page) unchanged. This generalises the helper rather than adding a second near-copy, and the waiting logic stays in one place. The bounded type probably matches the landscape screen being a subclass of WebViewActivity; I should confirm that LandscapeWebViewActivity actually extends it. The intent assertion now compares against cls.name, so routing to the wrong screen still fails.

The new test opens the page through /commonlib/landscapewebview with LandscapeWebViewActivity. It checks that the package manager's activity info for the component reports SCREEN_ORIENTATION_LANDSCAPE. That pins down the manifest declaration rather than any runtime setter. It also checks that the WebView's last loaded URL is the page. I leave the title assertion out, since only the loading and the orientation matter for this container. The class comment gets a sentence saying the landscape container opens the same way.